The auth listener callbacks in the login screen's third-party login name their integer parameter `i`, which says nothing about what it carries. Readers of onComplete, onError and onCancel should see at a glance that it is the action code. Behaviour must not change.

In the anonymous auth listener inside LoginActivity, onComplete, onError and onCancel each take a SHARE_MEDIA, an int named `i`, and for two of them a map or a Throwable. That int is the action code the SDK passes back. Nothing in these bodies reads it: onError and onCancel are empty, and onComplete works from the captured shareMedia and the returned map. So `i` is only a readability problem, since it looks like a loop index. Renaming it to `action` in all three callbacks documents its meaning and keeps the signatures consistent.

Because the parameter is unused, the rename cannot break a reference inside the method bodies. Parameter names are not part of the override contract, so the @Override methods still match the listener interface. I am leaving the share_media name and the empty error and cancel handlers as they are. This is a rename only, with no behavioural test needed beyond the file still compiling.